The fragment factories import the parcel wrapper and the parcel formats under aliases such as ParcelBuffer and SourceHolder. A reader then meets names that appear nowhere else in the codebase, and the parcelling code reads differently from fragment to fragment. The goal is for every factory to use the real type names consistently, with parcelling behaviour left exactly as it is.

In this fragment, parcelio.ParcelWrapper is imported as ParcelBuffer. Both writeToParcel and CREATOR.createFromParcel then wrap the Parcel in ParcelBuffer(parcel) before handing it to ParcelEncoder or ParcelDecoder with the DEFAULT serializers module. The alias changes no behaviour; it only hides the real type. The other factories have the same problem. Terms and BillingInfo alias the wrapper the same way, and the three MelmeTec fragments rename ParcelFormats to SourceHolder. So a reader cannot grep for ParcelWrapper or ParcelFormats and find every use site.

I am dropping the alias and using ParcelWrapper directly. The other option would be to spread ParcelBuffer to every file, but the MelmeTec files already use ParcelWrapper by its real name, and keeping the real name means nothing new to learn. I also need to check that nothing else named ParcelWrapper is imported here, so the plain name does not clash. The serializer and the params stay the same, so the parcel bytes should not change. A round-trip test that writes params to a Parcel and reads them back through CREATOR would confirm that.